Several files import RxAndroid's `AndroidSchedulers` under the alias `MainScheduler`. Readers and search tools expect the library's real name, so the alias hides where the main-thread scheduler comes from. It should go back to the standard name everywhere, with behavior unchanged.

In the auto-rolling interface, the timer subscription is switched to the UI thread with `observeOn(MainScheduler.mainThread())`. `MainScheduler` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias appears in the rolling banner view, the chatting adapter, both evaluation review adapters, the consultation status adapter and its item view. Someone grepping for `AndroidSchedulers` misses all of these. The name also suggests a project-specific scheduler that does not exist. The runtime behavior is already correct. The problem is only naming.

I plan to drop the `as MainScheduler` clause and call `AndroidSchedulers.mainThread()` directly. That is simpler than keeping the alias or wrapping it in a helper. It has to be done consistently in every file that uses the alias, or the ones left behind still hide the library's name. Other aliases such as `DisposableBag` and `IoScheduler` are outside this task. The change compiles to identical bytecode, so there is nothing new to test. A clean build plus the existing auto-roll and click-throttle behavior is enough to confirm it.